In the plan map pager, scrolling away from a page and letting it be destroyed cancels the map render of whichever page was created most recently, not the page being removed. Visible or neighbouring pages can end up with blank or half-drawn maps. Each page's render work should be cancelled only when that page is destroyed.

Right now the adapter keeps a single `disposable` field that holds the most recent render subscription. It is probably assigned inside `initMap` when `instantiateItem` builds a page. `destroyItem` removes the view and then disposes that shared field. Since ViewPager instantiates pages ahead of the current one, destroying an old page kills the subscription of the newest page. Meanwhile the removed page's own work keeps running. The field's own comment already admits this mismatch.

The fix is to tie each subscription to its page view. In `instantiateItem` I clear `disposable` before calling `initMap`, so a page that never subscribes does not inherit a stale one. Afterwards I store the result on `mView` as a keyed tag, reusing the `R.id.map_select_layout` id as the key. `destroyItem` then reads that tag back from the view being removed, checks it is a `Disposable` and not already disposed, and disposes it. A null view or a missing tag is simply skipped. Keeping the field avoids touching `initMap`, which I'd rather not refactor to return its subscription.

A test should check two things. Destroying page A leaves page B's subscription alive. Destroying a page disposes exactly its own subscription.